The search statistics implementation no longer builds against the current search APIs. Its `logCorrection` override does not match the interface, which now allows a missing corrected text. Several calls still use older forms of the query-normalisation helper, the result POI collection, the stats-summary accessors, the booking check on `Poi`, and string lowercasing. The view model's correction logging call also fails to compile. I want these brought back into line so the module compiles. The events sent to analytics (correction, search result, selection, detail) must keep the same parameters and values as before.

Today `SznSearchStats` overrides `logCorrection(query: String, correctionQuery: String, distance: Int, clicked: Boolean)`. The interface now declares the second parameter as `String?`. A non-null parameter cannot override a nullable one, so the override fails. The rest of the class was written against member shapes that have since moved. It calls `getNormalizedQueryForStats(searchResult.query)` as a plain function, reads `searchResult.pois.size` as a property, and reads `correctedQueryForStats` and `queryForStats` on the stats summary as properties. It calls `poi.isBooking()` as a function and lowercases with the deprecated `toLowerCase(Locale.ROOT)`.

The fix is to adapt each call site to the current shapes. The normaliser becomes an extension called on the query string. The POI count uses `size()`. The summary values come from `getQueryForStats()` and `getCorrectedQueryForStats()`. The booking check becomes the `isBooking` property. Lowercasing uses `lowercase(Locale.ROOT)`, which keeps the locale-independent behaviour the existing comment asks for. I could add shim members on the models to restore the old shapes. That would spread stale API further, though, and the summary's accessors are probably shared with other callers. Changing the one consumer is the smaller move.

Making `correctionQuery` nullable means the body now passes a possibly null value into the event's parameters. The category branch already passes a nullable `suggestion?.lowercase(...)` to `addParam`, so a nullable overload probably exists. I still need to look at how a null value is serialised, or whether it is skipped, so a missing correction does not send a literal "null". In the mixed-correction branch (`correctionState == 4`), `query_var` still picks between the corrected and plain stats query based on `isCorrectedResult`. Only the accessor form changes there.

The caller in `NativeSearchViewModel` also has to change. It uses named arguments `correctedBy` and `isLocationCorrection`, and neither exists on the interface. I pass the four values positionally: query, correction query, corrector id and `false`. That also avoids depending on the parameter names. The override's names (`distance`, `clicked`) differ from the interface's (`corrector`, `querySent`), and Kotlin gives its warning for that on the override declaration itself, so positional calls do not sidestep it. `correctorId` lands in the `Int` slot, which the implementation calls `distance`. That mapping is worth confirming against how the event's parameter is meant to be read.

A test should feed a `correctionState == 2` result through the view model and assert that `logCorrection` receives the four values in order. Another should call `logCorrection` with a null correction and check the emitted event. For the search-result event, it should check that `total_count` equals the POI count and that `query` is the normalised string. For selection events, it should check `query` and, in state 4, `query_var` for both corrected and uncorrected POIs. Finally, a booking POI should yield the Booking result type, and a category selection should send a lowercased `query` that is unchanged under a Turkish default locale.